When a Sigmob splash ad fills, the ad info it reports does not say which network served it. This is true even when the ad comes from further down the waterfall. Callers and reporting cannot tell which network won, so a Sigmob splash fill should identify itself as "smb".

In SigmobAdapter, both splash load paths build an AdInfo inside onSplashAdLoadSuccess. Each sets the slot id, the unit id and a requestId: one uses config.requestId and the other uses requestKey. Neither sets source. Whatever reads the result therefore has no network name when Sigmob wins, probably an empty value or null. The fix is to set source to "smb" at the point where the AdInfo is created, in both callbacks. That way the tag is attached before the wf_switch branching and before any later handling. Setting it only further downstream would risk missing one of the two paths, and both need it because either can deliver the fill.

The test should force the earlier networks to return no fill, namely GDT, TT, Ks and BD. It should then load slot 1003 and assert that the second field of the answer is "smb". This pins down that a network further down the waterfall names itself.